The name tail light parsing entry point is being renamed across the project, and this group live apply/cancel data parser still uses the old name. Update this call site so that it keeps compiling and the tail light data still gets populated from the JSON.

Right now, when the parser builds each info entry, it sets nameTailLight by passing the optional JSON object to NameTailLightBean.parse. The bean's static factory is being renamed to fromJson, probably to match a naming convention elsewhere. Once that happens the old call no longer resolves, so this call site has to follow. The argument, optJSONObject with the decoded key, stays exactly as it is, and so do the neighbouring fields and the surrounding JSONException catch. I am not adding a deprecated parse alias that forwards to fromJson. That would keep two names alive for the same thing.

One edge case: optJSONObject returns null when the key is missing. I still need to check that fromJson treats a null argument the same way parse did, so that entries without a tail light don't start failing. Every other caller of parse also has to be updated. A test should feed an entry with and without the tail light object and check that nameTailLight is filled in or left empty as before.